The LegalDoc wire model reports missing required fields through a staff UI helper class, and it imports its string serializer from that same unrelated area. Serialization code should depend only on serialization utilities, not on UI helpers. This keeps the network models separate from the staff screens.

The LegalDoc constructor checks that the low five bits of `seen` are all set (it compares `seen & 31` against 31). If any are missing, it calls StaffUiHelpers.throwMissingFieldException with the bitfield, the mask and the serializer descriptor, and then `throw null`. That ties a network wire model to a staff UI class. I want the missing-field failure reported through SerializationExceptions.throwMissingFields, which is already imported here and which TokenResponse should use for the same purpose. I also want StringSerializer taken from kotlinx.serialization.internal, matching the envelope and login models. With these two changes the StaffUiHelpers import can go.

The behaviour should stay identical. The mask stays at 31 and the descriptor argument is unchanged. A test should build LegalDoc with a bitfield missing one of the first five bits and expect the missing-field exception. It should also check that a full bitfield still constructs. Other models that still reference StaffScreenComposables or StaffUiHelpers need the same cleanup.